The job-done handshake confirmation can't be reused by the new conversation screen, because it lives in a private helper. It also still reads `success` and `showToast` from the confirmation result, while the service now reports `ok` and whether both sides have confirmed. Confirming a job from the open thread should work, with correct feedback and the toast shown when appropriate.

Right now `confirmHandshakeSuspend` is a private suspend function. It calls `ChatService.confirmJobCompletion`, then runs a no-argument `onResult`, clears `loadingState`, and branches on `result?.success`. It shows the confirmed toast when `result.showToast` is set. The result type probably now exposes `ok` and `both_confirmed` instead, so those reads need updating. The overlay composable wants something it can hand straight to `scope.launch`. The sibling helpers (connect, send, undo, decline) are all becoming classes that capture their arguments and implement `suspend (CoroutineScope) -> Unit`, so I'll follow that shape rather than wrap each call site in a lambda. `onResult` becomes `(Any?) -> Unit` and receives the raw result, so the caller can act on it, matching `ConnectChatSuspend`.

The ordering stays the same. `onResult` fires for both success and failure, before loading is cleared, and it gets null when the service returns nothing. A null result or `ok` false shows the generic `chat.service.fail` toast. A test should pin down three things. When `ok` is true and `both_confirmed` is false, `onSuccess` runs with no toast. When both are true, the confirmed toast appears. A null result gives the fail toast, `onResult(null)`, and loading back to false. Call sites of the old function still need a look.